Other code reads several EventEntity helpers as properties: alarm status, birthday/Google/user/holiday flags, recurrence, the backup array, and, on the companion, the column names and event-time comparator. Today these exist only as functions, so those property reads fail to compile. Make them readable as properties while keeping the existing function calls working, so neither Kotlin nor Java callers break.

EventEntity exposes its helpers as plain functions: isAlarmSet() checks alarm_time != null, and there are isBirthdayEvent(), isGoogleEvent(), isUserEvent(), isHolidayEvent(), isRecurring() and getBackupArray(). The companion has getColumnNames(), whose column order must match getBackupArray and from(line), and getEventTimeComparator(). Callers that write event.isAlarmSet or EventEntity.columnNames get no property to resolve. Rewriting every call site is possible, but the existing function forms are probably still used elsewhere, maybe from Java too. So I'll add read-only properties that delegate to the functions and leave the functions untouched.

The catch is JVM signature clashes. A val isAlarmSet compiles to a getter named isAlarmSet(), and val backupArray to getBackupArray(), exactly matching the existing methods. Each getter therefore needs an explicit @JvmName with a distinct name such as isAlarmSetProperty, and the companion getters need the same treatment. Since each property only forwards to its function, no behaviour changes and the column order is unaffected. A test should check that each property returns the same value as its function, for example isAlarmSet being false when alarm_time is null, and that columnNames equals getColumnNames().